The view-model base type has moved: presenters still import `components.ViewModel`, but the base class now lives at `cd.BaseModel`. TransactionsPresenter, like PlacesPresenter, needs to refer to the new type so it compiles and keeps producing its view model through the shared base.

TransactionsPresenter refers to `components.ViewModel` in two places. It is the declared return type of `createViewModel()`, which returns a new `TransactionsViewModel(this)`. It is also the type of the local alias `viewModel` in `handleEvent`, taken from `this.viewModel`. The base type now lives as `cd.BaseModel`, so both references and the import have to point there. PlacesPresenter is getting the same treatment. I am keeping the import block as it is, only swapping the one line.

I could keep a `ViewModel` alias or subclass in `components`, but that would leave two names for one concept. It is cleaner to update the callers. Some things probably still need a look: `BasePresenter`'s own `viewModel` field and its abstract `createViewModel` signature must use `BaseModel` too, or the override and the assignment fail. `TransactionsViewModel` must extend `BaseModel`. `handleEvent` may call members on the local that `BaseModel` needs to declare. Compiling the presenters is the real check, and a test can confirm that `createViewModel()` still returns a `TransactionsViewModel`.